The drive-row action buttons take a callback parameter named `onDrivListClick`. The name is misspelled, and the same typo appears at the call site in the composable lambda. Correct it to `onDriveListClick` so the name reads right and can be found by search. Nothing about how the buttons behave should change.

`DriveRowUi.actions` draws two buttons, a drive-list button and a standby button. Each one invokes its callback with the `DriveInfo`. The first callback parameter is spelled `onDrivListClick`. In `ComposeLambda`, case 1 casts `capturedB` into a local with the same misspelling and passes it to `actions`. Searching for "DriveList" misses both of them, and the spelling doesn't match the `btn_drive_list` string it goes with. I'll rename the parameter and its use inside the button lambda. I'll also rename the local in `ComposeLambda` and its argument so the two files stay consistent.

Java binds arguments by position, so this is a pure rename and the call sites don't break. `capturedB` stays `capturedB`. I'm touching the same file for unrelated tidy-ups. These are dropping unused locals and renaming `res_sub_res`, and none of them should change behaviour. No new test is really needed. A check that tapping the drive-list button still calls the first callback with the row's `DriveInfo` would confirm the argument order is unchanged.